The QR sign-in journey test covers only one path: a guest on a paid live channel is prompted, scans the code and ends up signed in. Two paths the app offers are untested. One is signing in from the sign-in entry in the home page's left menu, after which the member area entry should appear. The other is signing out from the member area, which should end the session on the backend and return the home page to its guest state. The journey should cover all three, so that regressions in sign-in or sign-out from the home page are caught.

Today the test class has a single test. It clears `com.galvonex.chttl.Prefs.preferences` inline and opens `PlayerActivityCh` on `OTT_LIVE_0000000103`. It waits for "請先登入" and presses DPAD_CENTER on the video view. It then inspects the `LoginDialog`: the QR drawable, the countdown, and the `device_id` in the `authMemberQRToken.php` request. It approves the token through `Backend.approve` and waits for the dialog to close and the login to land. Last, it checks the channel title changes to "頻道未授權，歡迎訂閱", that the profile intro shows, and that `getContentURL.php` carries the new session id. Everything about the QR dialog is tied to that one entry point, so nothing checks the home page's own sign-in entry or the sign-out flow.

My plan is to move the dialog-and-approval steps into a shared helper, `scanOnThePhone`, so all entry points go through the same checks: the code and countdown shown, the token requested with the device id, not logged in before approval, and logged in with a backend session after. A small `press` helper sends the DOWN/UP key pair. The prefs reset moves into a `@Before`. That matters now because there will be several tests in one class, and stale prefs from one would leak into the next. I will also use the bare `R` instead of `hami.androidtv.R`, which probably resolves to the same resources, but that needs a quick check.

Opening the home page needs care. `HamiActivity` sets up static state, `HamiActivity.instance` and `HamiApi.player`, so an `@After` has to null them. Otherwise a later test may see a stale home page reacting to login changes. A `home(signedIn)` helper builds the activity and waits until `getUILayoutById` has been requested and `LeftMenuController.menuItems` is populated. For a signed-in member whose lone main profile isn't set up, the profile intro pops first, so the helper dismisses it with the later button before waiting. I detect the member area through a menu item whose `RemindItem.menuId` is "-97". That id is unclear to me from its form alone; I should confirm it really is the member entry.

For the home-menu test, the sign-in view `leftMenuSignIn` is probably only shown when the left menu is expanded. So I first wait for rows in `leftMenuMenu` and focus the first row, then wait until the sign-in view is shown and laid out before focusing it and pressing center. After scanning, the member entry should appear and the profile intro should show. I wait on both together, since they arrive asynchronously after login.

The paid-channel test keeps its meaning but now splits its final check. The profile intro is covered by the home test, so here I only assert the unsubscribed title and the session id sent to `getContentURL.php`.

For sign-out I start from `PlayerHost.prepare(true)` and build `MemberActivity`. I focus the view with id 1, which I believe is the sign-out row, and press center; that needs confirming. I expect `logoutPopup` to show, then click `logoutConfirm`. The test should pin down four things. The activity finishes and the member entry leaves the home menu. `HamiApi.isLoggedIn` turns false. The backend no longer holds the old session id, which I capture before signing out. And `leftMenuSignIn` is visible again on the still-live home page.